The page constructor of HomeAppAdapter names its full-list parameter appModules0. That name is hard to tell apart from the appModules field and does not say it holds every module. It should be renamed so it reads clearly as the full list, matching the sibling adapter, with no change in behaviour.

HomeAppAdapter's constructor takes the whole module list as appModules0 and copies one page of it into the appModules field. The loop advances start while it is below both appModules0.size() and length, so a short last page stops at the end of the list. Inside that loop, appModules0 and appModules sit next to each other and are easy to misread as one thing. The trailing zero does not say that the parameter is the complete source list. I am renaming it to allAppModules and updating the doc comment and the loop to match. I am making the same rename in AppAdapter so the two page adapters read alike.

This is a rename only. The loop bounds, the page arithmetic and what lands in the field all stay exactly as they are. The parameter is positional, so callers do not change. The existing behaviour is still worth a test that pins it down. The test should check that index 0 yields positions 0 to appsPerPage - 1 and that a partial last page stops at the list size.